The 基础命格分析 page of the 合婚 result has a 分享 button, but nothing checks that it shares anything useful. What it should share is a picture of the page's five tables, the same view the user is reading. That behaviour needs to be pinned down so a later layout change cannot silently break sharing or produce an empty image.

The result screen opens through openResult and its tabs through tapTab. Existing tests already check that the base page shows both names and fills its five tables. None of them press shareButton on HeHunBaseFragment. My guess is that sharing captures contentLayout into a bitmap and passes it to app.ui4.ShareDialog. If the tables were ever moved out of contentLayout, or the capture ran before layout, the picture could come out empty without anyone noticing.

I'll add a test at the same w360dp-h740dp-xhdpi qualifiers the other tests use, with the same pair of births. First it asserts that table1's parent is contentLayout, so the tables sit inside the region that gets captured. Then it clicks share. The dialog probably appears asynchronously behind a LoadingDialog, so the test waits with TestRun.waitUntil until the latest dialog is a LoadingDialog whose owner is a ShareDialog. Finally it asserts that the ShareDialog's shareBitmap has a height greater than 0. This needs LoadingDialog.owner and ShareDialog.shareBitmap to be readable from the test, which still needs checking.